Several tracer classes, including SchedulerTracer, carry casts that the compiler already knows are unnecessary. They add noise, trigger redundant-cast warnings, and hide how clearly the types fit together. I want them cleaned up across the tracers without changing any behaviour.

In SchedulerTracer, createChildLogContext casts its AbstractLogContext parameter to SofaTracerSpan before copying the bool and number tags. receiveRequest casts the result of super.serverReceive() to SchedulerLogContext. For the cast-free form to compile, AbstractLogContext must already be a SofaTracerSpan. serverReceive in AbstractAlipayTracer<SchedulerLogContext> probably returns the type parameter. So both casts are no-ops at runtime and only produce warnings. Dropping them keeps behaviour the same, including a null parentLogContext, which still fails at the first getTagsWithBool call as before.

I could suppress the warnings instead, but that leaves the misleading casts in place. Removing them is cleaner. The same pattern shows up in SofaMvcTracer, SofaRestTracer and the Zdal tracers, and probably in other tracers that still need a look, so I'm fixing them together. The existing tests only need to keep compiling and passing. A child context should still inherit its parent's bool and number tags.